Story search code declares its request builder with a nested Builder type that doesn't match the builder types the protocol code now uses, so it fails to build. The user lookup also hits a checked exception it doesn't declare. Both should build again, with the search behaving as before.

The public story search first validates the request. It throws IOException("Invalid ClouProto public story search") when the hashtag is null or empty, when an area is set, or when the limit is negative. It then fills a builder from ClouProtoProtos$SearchStoryPostsRequest.newBuilder() with the hashtag and the offset, using "" when the offset is null. The local is typed as the nested ClouProtoProtos$SearchStoryPostsRequest.Builder, which no longer lines up with what newBuilder() hands back. I'll declare it as app.proto.SearchStoryPostsRequestBuilder, the same package the story views and thread mention code use. Other callers use several packages (proto, builders, protobuilders, app), for reasons that are unclear, so each reference still needs checking to see that it resolves.

addUser fetches each user from dialogs at most once per search. That fetch probably throws a checked exception the private signature doesn't declare. Adding throws would ripple into its callers, and those may be lambdas. So I'll use @lombok.SneakyThrows, as is done for addUsers in the story views code. That keeps the signature, and the exception still reaches callers unchanged. Tests should cover three things: the validation messages, the "" offset when none is given, and a failing user fetch still surfacing as its original exception.